The order screen's fragment carries small bits of clutter that make it harder to read and that lint tools flag. The scroll listener casts a value that is already a View to View. When the order list is shown, the code declares a one-use local adapter variable whose name, deliveredOrderListAdapter, suggests delivered orders only. This cleanup belongs to a wider tidy-up of naming across screens and should leave behaviour unchanged.

In the scroll listener, getChildAt on the scroll view already returns a View, so the explicit (View) cast does nothing. I drop it and keep the bottom-edge calculation exactly as it is. Paging still fires only when diff is exactly 0, and I'm not changing that condition here. In the list-display branch, the local variable is named deliveredOrderListAdapter, but the adapter is built for whatever tabType is active, so the name misleads. I could rename it, but it is used only once, on the next line. Passing new OrderAdapter(getActivity(), mainList, tabType) straight into setAdapter is simpler and removes the wrong name.

The adapter is still rebuilt over the whole mainList after every page, just as the comment says. That is a separate concern, and I'm keeping this change purely cosmetic. Nothing else in the file should depend on the local name, but I'll still check the file for references to it. The other files getting parameter and variable renames need no coordination with this one. No new test is needed. At most, check that the order list still loads, paginates on scroll and switches tabs as before.